On the teacher experience view, tapping "全部(N张)" to open all photos only works when the view was built through the constructor that stores the full teacher detail bean. Otherwise that bean is missing and the tap can crash or send no teacher id or name. The impression and student label tags also may not reflect the lists passed to setData. Opening all photos should always carry the id and name from the teacher data given to setData. The tags should come from the lists passed in the same call, so the view works however it was created.

Right now setData takes a TeacherDetailData, the impression list, the student label list and the album. But the click listener on view_teacher_information_tv_allPhoto ignores the detail data it was given. It reaches into teacherDetailBean2.data.teacher_detail for teacher_id and teacher_name, and that field is stored by the two-argument constructor. The listener is registered whether or not there are photos. So any view built another way, or whose bean is stale, either throws when tapped or opens TeacherPhotosActivity with the wrong teacher. The data the caller just supplied is the right source. The method comment already requires teacherDetailData to be non-null, because teacher_desc is read without a check.

My fix is to read teacher_id and teacher_name straight from the teacherDetailData parameter inside the anonymous listener. That means declaring the parameter final, the same way teacher_album already is. I could copy it into a field instead, but that keeps the old problem: the listener would still depend on state that any later call could overwrite or leave unset. Capturing the parameter ties each listener to the data it was registered with. I update the comment above the listener to say where the id and name now come from.

The tag branches have a similar gap. setTagName and setTagName2 take no arguments, so they probably read the teacher_impression and teacher_stulabel fields rather than what setData received. I need to confirm that in those helpers. I assign each field from its parameter just before clearing mTags and calling the helper. The guards stay as they are. The impression field is set for any non-null list, including an empty one. The label field is set only for a non-empty list. The null-impression path and the null or empty label path still fall through to the "暂无内容" placeholders and never touch the fields, so nothing is assigned a null there.

A test should build the view without the bean constructor and call setData with known detail data. Tapping the all-photos text should then start TeacherPhotosActivity with that teacher_id, teacher_name and album as extras. A second test should pass an impression list and a label list and check that the resulting tags come from those lists and not from earlier state.